Several Robolectric test classes each carry their own copy of "log in as user01, tap a menu folder, then tap the screen's entry". The copies differ: some match the folder by MENU_ID, others by menu name, and entries are found by name or by FORM_ID. The tests need one shared way to open a screen through the menu by folder name and activity class, so every test reaches screens the same way.

Today StockScreens, SalesScreens, MapScreensTest and probably BankCardScreensTest each log in, find R.id.gvMenu and scan its adapter for Entity_Menu items. The matching rules differ between them. StockScreens matches the folder by MENU_ID and the screen by FORM_ID, and it waits only before the second tap. SalesScreens hardcodes "DM1110" and clicks with a null view. MapScreensTest matches both taps by MENU_NM, so callers have to pass display names like "거래처위치". The duplication keeps these helpers apart as they change, and names such as DM1110 only make sense to someone who knows the data.

I'll put one helper in TestSupport next to login and next. It takes the folder's display name and the activity class. For each of the two taps it waits until an item exists and then clicks it through performItemClick with the adapter's real view. One matcher checks both getMENU_NM and getFORM_ID, so the folder is found by name and the screen by its simple class name as FORM_ID. The risk is a menu name that equals some other entry's FORM_ID. I'll accept that for this fixture data. I'll compare with nameOrForm.equals(...) so that null fields on an item don't throw. The callers then shrink to one line: SalesScreens delegates with the folder name "영업분석", MapScreensTest and the bank/card tests call it directly, and StockScreens' open goes away. Its callers, and any other StockScreens helpers that still use Adapter or AdapterView, still need a look. The existing screen tests will check that every migrated screen still opens.